The avatar-picker dialog shows the selected option in a hard-coded orange (#FF5000). Other widgets also hard-code accent colours, some orange and some blue. The accent should follow the app's theme colour, so that one brand colour applies everywhere and can be changed in one place.

Today ModifyAvatarDialog colours each item by comparing its text with selectedText. A match gets Color.parseColor("#FF5000") and anything else gets #333333. The orange is a literal in the file. The same orange is repeated in the library's SpotsDialog dots. The app-side widgets use a different literal, #468ebc. That is why the accent is inconsistent and can't be retuned centrally. I'll resolve the colour from the library's R.color.primary_color through context.getResources().getColor, which needs the import of com.solrebex.mytoolslibrary.R. The neutral #333333 stays a literal because it isn't a brand colour.

The SpotsDialog dots get the same treatment. So do the app's recorder, the alphabet bar and the confirm button, which use the app's own R. The primary_color resource must exist in the library, and the app can probably override it. I need to check that. Its value should match the old orange, or the new shade should be intended. A test should confirm that the selected item shows primary_color and the other items stay #333333.